When the user picks Fahrenheit, the battery screen still shows the temperature as the raw Celsius number next to the °F unit. A reading of 40 °C reads as "40.0 (ºF)". The screen should convert the value so the number matches the chosen unit.

In BatteryhubActivity, currentTemp is built from estimator.getTemperature() as it comes in, plus the unit from getDegreeO(getDegree()). The unit label follows the "degree" preference, but the number is never converted. Func already has temperatureCalcure, which probably converts based on that same preference. I will wrap the temperature in it and cast to float so the text keeps the one-decimal form, for example "104.0". The colour of tempIndicator must keep using the raw Celsius value. The thresholds are 45 and 35 °C, and comparing a converted Fahrenheit number against them would turn almost every reading red. So I convert only the displayed string and leave the comparison alone.

The screen test in DeviceScreensTest should set "degree" to "fahrenheit" in Cache and send a 40 °C battery broadcast. After the main looper idles, the first card should read "104.0 (ºF)" and still be yellow. That one check confirms both the conversion and that the colour still follows Celsius.